The KYC screens still refer to the selfie view model under its old name and package, selfie.SelfieSubmissionViewModel. The selfie step's view model now lives in the fraud-detection selfie page package. The introduction activity should key and resolve it there, so the selfie step keeps working.

KycIntroductionActivity builds its view model map by hand. One entry is keyed by SelfieSubmissionViewModel::class.java and is served by SelfieSubmissionViewModelProvider, which gets the verification and identity providers and index 3. ServiceProviderFactory builds the view model for index 3 and is moving to UploadSelfieViewModel. VerifyDataComponent's map also keys its documentPage factory by the class. A key that names the old class would probably leave the selfie page's lookup with no matching entry. So I swap the import and the map key to id.belvotra.frauddetection.page.selfie.UploadSelfieViewModel.

I keep the provider alias, its arguments and index 3 as they are, so the only change is the class identity. The input-basic-information activity and any other users of the old class also need the new import, and I should search for leftovers. A test should check that the introduction activity's factory returns an UploadSelfieViewModel when that class is requested.